The FragmentModule factory for GoGreenPointsItemAdapter does not compile. It imports a validator and a Provider from packages that do not resolve. Its static helper also calls a nonexistent method on the adapter's package path instead of asking the module for the adapter. Dependency injection for the Go Green points screen needs to build again.

Right now the factory imports ProviderHelper.NotNullValidator and Injection.Provider. Neither looks like a real package. The class implements Provider, so that import matters for the interface too. In the static GoGreenPointsItemAdapter(FragmentModule instance) helper, the body calls com.syralio.ui.home.profile.go_green_points.GoGreenPointsItemAdapter() as if it were a method. It never uses the instance parameter, so the module method that actually supplies the adapter is skipped. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider, which are the normal Dagger and JSR-330 types. The helper will then return Preconditions.checkNotNull(instance.GoGreenPointsItemAdapter()).

Sibling factories have the same import problem, and several of them (MyBlogItemAdapter and the parking fare adapters) also have the same package-path call. They get the same treatment, and any remaining generated factories still need a check. A test should confirm that the helper returns the module's adapter and throws when the module returns null.